In the timer_2 screen's onCreate, the local variable holding the "Activity_name" extra is called Activity_name_timer_active. The name breaks Java naming conventions, mixes underscores with camel case, and carries a suffix that says nothing useful. It is read in each branch that picks which device list to load. I want it renamed to a plain, conventional local name so this branching code is easier to read and maintain. Nothing the screen does should change: same extras, same branches, same list contents.

The method reads the "Activity_name" string from the intent extras into a local and compares it with "rfsocket", "lightswitch", "wifi_light" and "reley" through matches(). Each matching branch queries its own database helper and fills the list items. An unrecognised name leaves the items empty, and the adapter is still set. The local's name, Activity_name_timer_active, is awkward. The suffix "_timer_active" does not describe the value, and the underscores clash with camelCase Java locals. That is the whole problem. This is a readability fix, not a fix to how the code behaves.

I'll rename it to activityName, which matches the extra key and follows convention. I'll also update the four conditions that read it. The variable is local to this method, so there are probably no other references to it, and a compile will confirm that. I am deliberately keeping the matches() calls rather than switching to equals() or a switch on the string. With these literals matches() acts like equals, as the existing comment says. Changing the comparison would widen a rename into a change in behaviour, and that belongs in a separate step. The same goes for the misspelled "reley" literal: it has to match whatever the sender puts in the extra, so I leave it alone.

No new edge cases appear. A missing "Activity_name" extra still fails exactly as before. If a test is wanted, it should launch the screen with each of the four names and with an unknown one, and confirm the list contents are unchanged.